Comment notification rows in the message list sometimes show stale data after scrolling. A row whose comment or commenter is missing can still show the previous row's comment text, image, time or reply button. Tapping its avatar or name can still open someone else's profile, and an empty content area can still react to taps. Every row should show only its own data, and missing parts should be blank, hidden and not clickable.

This renderer binds into recycled views, so anything a branch does not set keeps the value from the last bind. When the content is null, or the comment or its member is null, the code resets the avatar to the default drawable and clears the name text. But it leaves the click listeners on commentedUserAvatar and commentedUserName in place, and those listeners point at the previous member. The branch that fills commentNotificationCommentContent, commentNotificationCommentImage, commentNotificationCommentTime and commentNotificationReplyButton has no else, so when it is skipped those views keep the old row's state. In the content-area block, when the nested content is missing, only contentImage is hidden. contentText keeps its old text, and contentArea keeps its old listener, even though the comment there says it gets no click listener.

The fix is to reset state in every fallback branch. I clear both user listeners with null, add an else that hides the comment content, image and reply button and blanks the time, and hide contentText and null the contentArea listener. contentArea itself stays visible, as the comment intends. Resetting everything at the top of bind would also work, but it would duplicate the normal paths. A test should bind a full notification, rebind the same views with a null comment or member, and check that the listeners are cleared, the comment views are hidden and the time is empty.